When an XA session's start is called to join or resume a transaction branch, it currently discards any work already recorded for that Xid and begins fresh. Joining or resuming should continue the existing participation, so that earlier work in the branch is kept and completes together.

Right now start(Xid, int) ignores its flag. Every call builds a new JMSTransactionParticipation, puts it into transactions under the Xid (replacing any equal entry), and makes it currentTransaction. That is fine for TMNOFLAGS. For TMJOIN or TMRESUME, though, the transaction manager expects the branch to pick up where it left off. Whatever the old participation held gets silently dropped.

The fix is to test the flag against TMJOIN | TMRESUME and, when either bit is set, look up the existing participation in transactions. If one is found I reuse it and make it current. If the flag is plain, or nothing is stored for that Xid, I keep the current behaviour of creating a new participation and putting it in. I fall back rather than throw XAER_NOTA on a missing entry, which keeps the method's existing contract. Any stricter checking would be a separate decision. A test should suspend or end a branch with some recorded work, start it again with TMRESUME or TMJOIN, and check that the earlier work is still there. A second test should confirm that TMNOFLAGS still replaces the entry.